The resource repository has to cast every successful network response body to the type it expects (photo stories, license photos, the province PPT map, config) before saving or publishing it. Those casts hide mistakes: if an endpoint's declared type and the stored type drift apart, nothing catches it until a ClassCastException at runtime. I want the success bodies to arrive already typed, so the repository passes them straight to local storage and to observers, and the compiler flags any mismatch. Caching, fallback and emission behaviour must not change.

Today each success branch in the repository does `it.body as PhotoStoryResponse`, `as LicensePhotoResponse`, `as ProvincePPTMap` or `as Config` before calling the matching save method on `localStorageService` or assigning `result.value`. The casts are needed because the success wrapper's body apparently does not carry the concrete type through the `when` on the API response. So the real fix is probably in the response wrapper and the service declarations: once `ApiSuccessResponse` keeps its type parameter and the `when` narrows to it, `it.body` is already the right type and the casts become redundant. I still need to confirm how the wrapper and the Retrofit-side adapters are declared, and make sure every call site in this class gets a concrete type instead of a star projection.

I'm dropping the casts instead of replacing them with safe casts (`as?`) plus null checks. A safe cast would keep the runtime guessing and silently turn a type mismatch into a missing value. Removing them makes the save methods' parameter types the contract the compiler checks. While I'm in these branches I'll rename the terse lambda parameters (`pos`, `p`, `m`) to `stories`, `photos` and `cached` so it's clear what each observer receives. The flow stays as it is: save on the disk executor, then on the main thread either re-read from storage or set the body directly. The empty and error branches still fall back to the stored province map.

There is no new logic to test, so compilation is the main check. A repository test should still confirm that a successful response is saved and then emitted with the same typed value, and that empty and error responses for the province map emit the cached value from local storage.